The TabUtils method that sets the tab-switch callback is called getInstance. It returns nothing, so the name misleads anyone calling it. In MainActivity, the fragment-switching code names its loop variable and selected fragment v and value, which makes it hard to read. These should be renamed so readers can follow the code, without any change to tab or fragment behaviour.

TabUtils keeps a private lazy singleton. Its companion has a method named getInstance that takes a nullable (Int) -> Unit and only assigns it to instance.callback, which showIndex fires. The doc comment has to state that it returns nothing, and that is a sign the name is wrong. I am renaming it to setCallback, which says what it does, and trimming the comment to match. Because this is a rename, every caller has to follow. MainActivity registers the same showFragment lambda through it, and I still need to search the project for any other callers of getInstance. While I am in TabUtils, I will change number.get(i) to Kotlin index syntax.

In MainActivity's fragment-switching method, the loop hides each added fragment, then adds the selected one if it is not yet added, shows it, and calls initData by type. For WithdrawFragment and HomeFragment it also refreshes tags. Calling both the loop variable and the selected item fragment is fine because the loop variable's scope ends before the selected fragment is declared. The order of hide, add, show and init stays the same. A quick check should confirm that switching tabs still shows the right fragment, calls initData, and refreshes tags for Home and Withdraw.